The bookmark widget's header always has a transparent background, even though each bookmark folder carries a light colour and a dark colour. The header should show the folder's colour: the light one in day mode and the dark one in night mode. Without this, users cannot tell folders apart at a glance, and the colours they chose for their folders are ignored.

In the provider, the night-mode check against `uiMode` already picks either `darkColor` or `lightColor`, but the result is thrown away. `setBackgroundColor` is then always called with `Color.TRANSPARENT`. The fix is to keep the selected colour in a value and pass it to `setBackgroundColor`. It falls back to transparent when there is no folder, because the null folder case still has to render. I'm keeping the existing `pluginContext` configuration check rather than adding a separate resource lookup, since the branching already works. Only the discarded result is the bug. The stale comment needs updating too.

For the test, I want to pin down both modes. The widget should show `#FFFF0000` by default and `#FF0000FF` after `setQualifiers("night")`, which probably matches the fixture's light and dark colours. I'm moving the placeholder entry to the end of the fixed entries, ahead of the per-row entries, in the list the test helper builds. The placeholder test can then just check the last entry, instead of filtering for placeholder and favicon lines. It still covers both the null JSON and the empty-records JSON.